In MessageListDao, two methods store lookup results in a local named "reulst". The name is misspelled and says nothing about the value. One method holds a shopping-cart row's stored quantity text. The other holds whether a search text already exists in the hot table. Readers have to work out what each value means. The locals should have descriptive names, and behavior must stay exactly the same.

In the cart method, checkColumnExist1 returns "" when no shoppingCar row matches the token and product_id. Otherwise it returns that row's num text. An empty result leads to an insert. Any other result is parsed with Integer.parseInt, incremented, and written back by an update. In the hot-search method, check(db, "tv", tv) returns a string, and the insert into hot runs only when that string is "". Both locals are named "reulst", which is a typo and also hides what the value is. I'll rename the first to storedNum, since it is the stored quantity. I'll rename the second to existing, since its emptiness means the text is not yet in the table.

The renames are local, so no other code has to change. The SQL, the comparisons with "", the parse and its NumberFormatException, and the increment all stay as they are. I'm not renaming the helpers checkColumnExist1 and check here, because that could touch other callers. Existing behavior tests are the right guard. A first add inserts a row. A repeat add turns a stored "2" into "3". A duplicate search text is not inserted again.